The combat class that hands out the current Portal Lords quest event, along with related quest status checks, has a name that no longer fits its role. It should be renamed, with every UI caller, including the mission choice dialog, updated so everything still builds and behaves the same.

Today the constructor of MissionChoiceDialog fetches its PortalLordsDataImpl by calling the static QuestManager.getCurrentQuestEvent(), and the class imports QuestManager from the combat package. The class is being renamed to WarStatsTracker. Once that happens, this file and every other caller stop compiling until they point at the new name. So here I only swap the import and the one call site. The method name getCurrentQuestEvent stays as it is, so the dialog gets the same event object it got before.

I could keep a thin QuestManager that forwards to the new class. That would leave two names for one thing, so I am updating callers directly. The sibling dialogs (CompleteMissionDialog, ExpeditionResultDialog), FactionPanel, MapHudGroup and LordsRewardsPanel need the same edit. The last three also use getCurrentEventType, hasUnassignedQuest and getQuestStatus, and EventManager is renamed to EventSchedules alongside. A project-wide search for leftover references is still needed. The check is that the build succeeds and that opening the mission choice dialog still shows the current quest event.